The default feed loader cannot fetch or parse anything. It is built with neither a parser nor a downloader, so the feed cache has nothing to actually load feeds with. The cache should load and parse feeds through the default loader. Looking up an entry for a feed that is unknown or not loaded yet should return nothing instead of crashing.

Right now DefaultFeedLoader has only a protected no-argument constructor that passes null for both the parser and the downloader to BaseFeedLoader. The comment there admits that getSource() returns null for this loader, so it can never fetch a feed. The fix is to give it a public constructor that takes a Context and hands BaseFeedLoader a new FeedParser and a UrlDownloader built from that context. The context is needed because UrlDownloader takes one. I am picking a plain URL downloader because it needs no initialize or dispose step, so the loader carries no lifecycle of its own.

FeedCache then has to create the loader in start(context), after super.start. That is the first point where it has a Context. Once feeds are actually loaded on demand, findEntity can run before the feed exists, so it must return null when findFeed returns null. A test should check that findEntity with an unknown feed URL returns null, and that a started cache has a loader with a non-null source.